On a base station's remote settings, unbinding a camera from the Cameras page succeeds on the device, but the camera list still shows the removed camera when it comes back. The list should drop the camera right after a successful unbind, so users trust what they see. The base station's settings, including the common Samba toggle, should keep working afterwards.

Right now the unbind presenter's onSuccess gets an Integer index from the model and ignores it, as the comment there says. It only calls mView.unbindSuccess(). The camera list is probably built from the base's cached bind info, reached through mModel.getBase().getBasebindInfo().getBindInfoList(). Because that cache is never touched, the list shows the camera again. The fix is to remove the entry at that index from the cache before notifying the view. I would rather reuse the index the model already passes than refetch the whole list from the device. I guard against a negative index and a null getBasebindInfo(), and I remove by i.intValue() so the int overload of remove is called, not the Object one. I still need to confirm the index always matches the cached list's order.

The settings test should cover this end to end on a simulated base station with two bound cameras, Porch and Garage, plus the Samba ability. It unbinds Porch and checks that the simulator keeps only SIMHUBCAMERA0402. It then checks that the list, without a reload, shows Garage and not Porch. Next it goes back and turns on "Common samba feature", waiting until the simulator reports Samba on. This shows the base's other settings still work after the unbind.